The exit confirmation in the GP camera preview screen is written against dialog classes and methods with unclear names (k_2, t_2, h2, S3, A3, c3, u0). Other screens, such as the Yizhi preview, use the dialog library's own MessageDialog. This screen should match them so it reads and builds the same way. Nothing the user sees should change: pressing back still asks "sure want exit" with OK and Cancel, and OK still checks the network. The title should still show the last Wi-Fi SSID the app saved.

Today `goBack()` builds the exit prompt with `k_2.h2()`, sets the message with `S3`, sets the OK button with `A3` and a `t_2<k_2>` listener whose `a` method calls `presenter.checkNetwork()`, sets the cancel button with `c3`, and shows it with `u0()`. The static helper `onDialogCancel` also takes a `k_2`. These names are unclear, and they differ from `YizhiPreviewActivity`, which imports `com.kongzue.dialogx.dialogs.MessageDialog` directly. I want this screen on the same public DialogX API. The mapping is `MessageDialog.build()`, `setMessage`, `setOkButton` with an `OnDialogButtonClickListener<MessageDialog>` overriding `onClick`, `setCancelButton`, and `show()`.

I am keeping the behaviour exactly as it is. The OK handler still calls `checkNetwork()` and returns false. In DialogX, returning false probably lets the dialog dismiss itself. The cancel lambda still goes through `onDialogCancel`, which returns false, so Cancel simply closes the dialog. I am not adding an inline lambda for OK or removing the helper. Changing only the types keeps the edit small.

In `initView()`, the saved SSID is read for the title. I am switching that read from `SharedPrefsUtils.getString` to `getString2`, with the same key "last_ssid" and default "". I still need to check that `getString2` exists in `SharedPrefsUtils` with this signature. I also need to check that it reads the same store `getString` did, so an SSID saved earlier still shows.

A manual check should cover four things. Back shows the `sure_want_exit` message. OK triggers the network check. Cancel dismisses the dialog and stays on the screen. The title shows the stored SSID, or stays empty when nothing has been stored.